The screen for connecting an SBP pay account is out of step with the rest of the app. It reads view fields from its binding under names that no longer match the layout, such as accountSelector, registerButton and loadingLayout. It also reaches the bottom sheet, the fragment manager and the event bus through short, unclear method and annotation names instead of their ordinary APIs. The screen should use the layout's current view names and the standard EventBus and fragment calls. Choosing an account, ticking both consents, registering and seeing the loader should keep working exactly as before.

Right now the activity wires everything through binding fields named accountSelector, personalDataCheckBox, sbpConditionsCheckBox, registerButton, personalDataText, sbpConditionsText and loadingLayout. It shows the accounts sheet with bottomSheetDialogFragment.x3(activity.J1(), logTag) and closes it with j3(). It registers for events through oi.c_2.c() with j, p and r, and marks its handler with @oi.m_2. What those short names mean is unclear from here. They make the flow hard to follow, and they don't line up with how other screens in this project talk to EventBus. The screens I'm touching alongside this one import org.greenrobot.eventbus.EventBus directly.

The binding names need to follow the layout ids. The fields I expect are selectAccountView, allowPersonalDataCheckBox, allowSbpConditionCheckBox, connectAccountButton, allowPersonalDataTextView, allowSbpConditionTextView, and loaderViewLayout with its progressBar. The generated binding takes its names from the XML ids, so I still need to check the layout to confirm these ids exist exactly as spelled. Otherwise the activity won't compile. I'll rename each use rather than add aliases, because a binding has no natural place for aliases and keeping two names for one view would only confuse the next reader.

For the sheet, the plain DialogFragment calls are show(getSupportFragmentManager(), logTag) and dismiss(). Reading x3 as show and j3 as dismiss fits how they are used: one runs in the click handler after building the sheet, the other in the selection handler just before showAccount. The event bus moves the same way. onStart registers only when EventBus.getDefault().isRegistered(this) is false, which keeps the existing guard against double registration. onStop unregisters. openFragmentEvent gets @Subscribe, so the bus actually finds it as a SelectedAccount subscriber. If that annotation is missing or wrong, registration probably fails at runtime, because the class would have no subscriber methods.

The behaviour must not move. updateSubmitButton still enables the button and sets button_bg_reg_round only when accountLoaded, personalDataAccepted and sbpConditionsAccepted are all true. Otherwise it disables the button with button_bg_round_reg_disabled. Each consent flag still mirrors its checkbox's isChecked after the click, so unticking a box disables the button again. The link texts still use a SPANNABLE buffer plus LinkMovementMethod on the renamed text views. hideLoading still uses INVISIBLE, not GONE, so the layout doesn't jump.

The event handler still calls dismiss on the stored sheet before showing the account. It depends on the sheet having been created by the click handler, and I'm keeping that order as it is. registerButton's request building is untouched apart from the new view name. The dossier number is still set only in showAccount, so a click always sends the chosen account.

A test should open the screen with accounts loaded and tap the account view, then check that the accounts sheet appears. It should post a SelectedAccount and check that the sheet is dismissed and the view shows the contract name, masked number and amount in rubles. It should confirm that the connect button stays disabled until both checkboxes are ticked and becomes disabled again when one is unticked. It should check that showLoading and hideLoading toggle the progress bar between VISIBLE and INVISIBLE. Finally, it should run the activity through stop and start and confirm there are no duplicate-registration errors and events are still delivered after restarting.